Null checks in this image-request lambda (and similar spots across the app) go through a project-local helper in app.ui, while other code uses a differently named local helper. We want every such check to use the standard Kotlin runtime intrinsics, so there is one consistent null-check path.

SmallRequestLambda builds ImageOptions sized 500 by 500, and before casting the result to ImageOptions it verifies the value is non-null by calling Objects2.checkNotNullExpressionValue with the "override(...)" label. Objects2 is an in-package helper, and other places reach for J_2.a0 for the same purpose. That split is the problem: two local wrappers that probably duplicate what kotlin.jvm.internal.Intrinsics already provides, with differing names that make the code harder to follow.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same argument and label. I'm not editing the local helpers themselves, because the goal is to stop depending on them. Expected behavior probably stays the same: a null still fails with a message naming "override(...)", though the exact exception type still needs a look. Sibling lambdas and callbacks need the same swap, and afterwards I should check whether Objects2 and J_2 still have any callers. A test should confirm a non-null 500 by 500 ImageOptions is returned and the composer group still ends.